Tapping "Training" in the habits screen's side drawer currently does nothing: the drawer entry is ignored. It should open the trainings hub, so users can browse upcoming trainings, reach the sales page if they are not members, and watch recordings if they are.

In HabitsPresenter, the drawer handler maps each menu id to a screen: settings, legal terms and reminders. Anything else falls into the `else -> return false` branch, so the handler reports the click as unhandled and never calls `viewState.selectBottomMenuItem(null)`. A comment lists training among the screens that wait until their part compiles. The training part now compiles: the component is getting injector factories for TrainingFragment and SalesTrainingActivity. So I add an `R.id.drawer_training` branch pointing at `app.navigation.TrainingScreen`. It follows the reminders entry, which uses a fully qualified screen the same way. I also trim training from the comment. Profile, routines, library and reasons still fall through to `else`.

I still need to confirm that `TrainingScreen` exists in `app.navigation` and wraps TrainingFragment. A Robolectric test should drive the drawer by performing `R.id.drawer_training` on HabitsActivity. It should check that the upcoming list fills, and that a non-member tapping an item lands on SalesTrainingActivity. A member, with the preference set directly, should be able to reach the recordings tab.